The loader classes in app.media.loader, ByteArrayLoader among them, are still built on the old package types: common.Format and datasource.DataSourceFactory/DataSpec. They need to run against androidx.media3, so that media3's chunk machinery can drive them and the project can stop depending on the old packages.

Today ByteArrayLoader imports common.Format. Its constructor takes a datasource.DataSourceFactory and a datasource.DataSpec and hands them straight to Loadable's constructor. Loadable now extends media3's Chunk, and Chunk's constructor wants a DataSource and a media3 DataSpec. The old parameter types therefore no longer fit. So I switch the imports to androidx.media3.common.Format, androidx.media3.datasource.DataSource and androidx.media3.datasource.DataSpec, and the constructor takes those types.

I'm keeping the parameter name dataSourceFactory, as SingleSampleChunk and ProgressiveMediaLoader do, even though it now holds a DataSource. That keeps the change small. The signature change means every caller that builds a ByteArrayLoader subclass has to pass a media3 DataSource and DataSpec; those call sites still need a look. The body, the data buffer and the canceled flag stay as they are. A test should pin down that a subclass loads a media3 ByteArrayDataSource's bytes fully into data and stops when canceled.